Suppressions of the "AutoDispose" and "CheckResult" lint checks are written with a custom LintSuppress annotation. It is imported from several unrelated packages. Those suppressions should use the standard Android lint suppression annotation instead, so that lint reliably honours them and they read consistently across the codebase.

In TubeVM, saveVideoRecord carries a LintSuppress("AutoDispose") annotation imported from a package called lint. Other classes import an annotation of the same name from lint, annotation or c, which is unclear and inconsistent. Whether Android lint honours a custom annotation like this probably depends on its simple name and is not guaranteed. The standard android.annotation.SuppressLint is what lint is documented to recognise. It takes the same String-array value, so single strings, value = {...} forms and multi-id forms like {"CheckResult", "AutoDispose"} carry over unchanged.

For this file I swap the import and the annotation on saveVideoRecord and keep the "AutoDispose" id. The same swap goes into every other class that uses LintSuppress, including the Java activities, fragments and utilities. Once nothing references the custom annotation classes, their removal still needs a look. There is no runtime behaviour to test. A lint run should report no AutoDispose warnings on the annotated methods and should not complain about unknown annotations.